Text rendering in the app goes through several separately named "AgentText" helpers. They live in different packages (widgets, typography, components), and callers use them in different ways: AgentText(...), AgentText.text(...), AgentText.Text(...). Screens should all use one shared text composable, so text behaves consistently and the helpers are easy to find.

RuleListComposable renders each rule as "${rule.index}. ${rule.content}". The number comes from rule.index, not the list position. Every row except the last gets 6.dp of bottom padding, and it calls widgets.AgentText.text. Other screens reach a similarly named helper through typography, components or widgets, using call forms that don't match. I'm moving this file onto the shared app.ui.text.AppText and calling it directly, like the other files in this migration. Keeping one of the old AgentText entry points as the canonical helper would leave the package confusion in place.

The named parameters stay the same: text, modifier and style, with createTextStyle(fontSize = 15, fontWeight = FontWeight.Normal, lineHeight = 22). I still need to confirm that AppText accepts that same style parameter name, since a few other callers pass textStyle and textColor. Those old AgentText helpers probably get deleted once no callers remain. A check should confirm that the rule numbering still comes from rule.index and that the last row still has no bottom padding.